On the pickup point list, two quick taps on a point can still send two selectPoint requests, even though repeat selections are meant to be dropped. Typing a search query quickly starts a search request for every keystroke, and older ones can finish after newer ones and overwrite the list with stale results. A point should be selected exactly once per tap, and only the latest query's results should show.

In selectPickup the guard returns early when state.value.isSelecting is true, but the flag is only set inside the coroutine that selectPickupBff launches on Dispatchers.IO. Between the launch call and that first updateState there is a window where a second tap still sees isSelecting as false and starts a second selectPoint call. The fix is to set isSelecting synchronously in selectPickup, right after the guard and before calling selectPickupBff, so the next tap sees it at once. I'll keep the redundant isSelecting = true in the coroutine's updateState, which sets loading and clears the error, and reword its comment so it no longer claims to be what makes the guard work. The error handler and success path probably clear isSelecting already. That still needs checking, because a path that leaves it set would now block every later selection.

For search, searchShopsBff launches a fresh coroutine each time and never cancels the earlier ones. I'll keep the launched Job in a field, searchJob, and cancel it before each new launch. Debouncing is another option, but cancelling fixes stale overwrites without adding delay. A cancelled job must not surface as an error. Cancellation is normally not routed to the CoroutineExceptionHandler, so the retry path should stay quiet. Tests should check that two quick selectPickup calls reach selectPointUseCase only once, and that a slower earlier search cannot replace results from a later query.